In RedeemCouponPresenter.redeemCoupon, the coupon pipeline calls single-letter methods (a, o, r, G, b) whose meaning is unclear. It should be written with the standard RxJava operators and subscription calls, like the other presenters, so it reads clearly, can be maintained, and keeps its current behaviour.

redeemCoupon adds one pipeline to subscriptions. The pipeline starts from dataManager.loadCoupons(code) and flattens the response with an identity lambda. It then turns each item into a CouponVO via CouponVO::createFrom and gathers the items into a list. After that it applies RxSchedulers.applySchedulers(), and finally subscribes with showCoupons and handleError. Read that way, the single letters stand for add, flatMapIterable, map, toList, compose and subscribe. I have to name each call by its role in the chain, not by its letter. In the sibling presenters the same letter b means doOnSubscribe when it takes one action and subscribe when it takes two.

I will rename the calls and keep their order. That means toList still runs before the schedulers are applied, and the identity lambda stays as it is. An empty response should still reach showCoupons as an empty list, and errors should still go to handleError. CardListPresenter, PassengerPresenter, ActCenterPresenter and CouponPresenter need the same rewrite, and CouponPresenter also needs its constructor annotation written as @javax.inject.Inject. A test should check two things: a response that loadCoupons emits reaches showCoupons as a list of mapped CouponVOs, and a failure reaches handleError.